The random-match test only covers the happy path. Today it taps the home match card, waits for the call screen's match page and the "match queue" log line, and then goes straight on to the peer joining. Nothing checks that the match page's exit button really leaves the match. The test should cover that too: tapping exit should make the server record a successful ChatMatchSvc.Cancel for this user and should close the call screen. After that, joining again from the home card should put the user back in the queue, and the pairing with the other user should still work.

The current test opens the call tab and clicks the R.string.u3 text on `main.window.decorView`. It waits for CallActivity, finds MatchFragment2 among the child fragments, and waits for the first log line equal to "match queue [$me]". Then the peer joins through standIn and the test checks that the match and chat are shown. The cancel path on the match page, the R.id.vh button, is never exercised. So a regression where exit closes the screen locally but leaves the user queued on the server would go unnoticed.

I'll move the join into a local `joinMatch(times)` helper. It returns the CallActivity and the match fragment, and it waits until the count of "match queue [$me]" lines equals `times`. The count matters because `firstOrNull` would already be satisfied by the first join's line, so the second join would prove nothing. The first join needs a count of 1. I then tap R.id.vh through `StartApp.tap` and assert it returns true, rather than calling `performClick`. Sibling tests are moving to tap for the same reason: a real tap goes through the view's touch handling, while performClick would succeed even on a view that is hidden or covered. After the tap I wait for a log line starting with "ChatMatchSvc.Cancel uid=$me ok", wait for the first activity to be finishing, and call `host.resumeBelowFinished()` so the main screen is resumed again. Then I call `joinMatch(2)` and the rest of the test continues unchanged.

For the card click I'll switch from the raw decor view to `drawn(main)`, which HomeMatchCardTest uses as well. It is probably more reliable for finding the card after the main screen has been covered and then resumed, although what `drawn` returns still needs a look.

The edge cases are timing ones. The cancel may reach the server after the activity starts finishing, so I wait on both conditions separately rather than assuming an order. The second join must not reuse the finished CallActivity, which is why the helper waits for a fresh `awaitScreen`. The count on the queue line must be exact, so a duplicate enqueue would fail the test. The class KDoc needs to mention the exit tap. The test needs imports for Fragment, `drawn` and `assertTrue`. In the end the test pins down that exit cancels on the server with an "ok" result, closes the screen, and still allows a second join that leads to the peer match.